Deleting footprints in edit mode on the footprint page also wipes other buyers' footprints of the same goods on the device. Only the signed-in user's own marks should go. Another account's browsing history must stay intact when someone else clears theirs.

Right now MarkGoodDB.deleteMark builds its query with only an "in goodsID" condition. The method's own comment says rows of every user holding those ids are deleted. MarkGoods rows carry a userID column, and every account that has used the device keeps its marks in that one table. So when FootMarkActivity passes the selected ids, each user's rows for those goods match and are removed. The fix is to give deleteMark a userID parameter and add an eq on "userID" to the where clause. I'd rather do it this way than filter the queried list in memory, because the database should only hand back rows of the current user. That change to the signature forces the caller in FootMarkActivity to pass AccountManager.getInstance().getUser().getUserId(). Other callers of deleteMark probably need the same update.

An empty selection never reaches the method, because the activity only shows a toast then. A test should add marks of one goods id for two users and delete it in edit mode as user "1001". It should then check that getMarkGoods("1001") is empty while "1002" still has its one row.